The teacher model decides which certificate list each certificate belongs to using bare numbers 0, 1, 2 and 3. This happens both when certificates are parsed from the "ECs", "PCs", "TCs" and "ACs" JSON arrays and when the EC, PC, TC and AC getters filter them back out. Nothing ties the writing side to the reading side except a comment, so an edit to one side can quietly hide certificates. I want both sides to use the certificate type names the Certificate class already provides. Behaviour and order must stay exactly as they are.

Right now Teacher tags certificates in two places. When it parses a teacher from JSON, it calls Certificate.createTeacherCertificateList once for each of the "ECs", "PCs", "TCs" and "ACs" arrays. It passes a literal byte for each: (byte) 0, (byte) 1, (byte) 2 and (byte) 3. It then appends each non-empty result to teacherCertificates in EC, PC, TC, AC order. Later, four getters walk teacherCertificates and keep the entries whose certificate.getType() equals 0, 2, 1 or 3. The getters do not appear in numeric order in the file, so the type 2 filter comes before the type 1 filter. That ordering makes it easy to misread which literal belongs to which list.

The root problem is that the type codes have no name. The only link between the parser's tags and the getters' filters is the comment above the parsing block. That comment warns that changing one side without the other hides certificates. A comment cannot be checked by the compiler, and the literals give a reader nothing to search for.

Certificate already exposes named type constants, CERTIFICATE_TYPE_ECS, CERTIFICATE_TYPE_PCS, CERTIFICATE_TYPE_TCS and CERTIFICATE_TYPE_ACS. I want to use those on both sides rather than add private constants to Teacher. Keeping the names on Certificate means every other place that reasons about certificate types can share them. I also considered replacing the four near-identical getters with one helper that takes a type. That is a bigger structural change than this needs, so I am only swapping the literals. Each getter keeps its exact mapping: the EC getter uses the ECS constant, the TC getter the TCS constant, the PC getter the PCS constant, and the AC getter the ACS constant.

Two details need care. First, createTeacherCertificateList takes a byte. Java does not narrow an int argument in a method call, even when it is a constant, so the constants must be declared as byte. I still need to look at their declarations. Their values must also be 0, 1, 2 and 3 as the comment states, or existing data would be mis-sorted. Second, getType() is compared with ==, which works with a byte constant either way. The comment above the parsing block still describes the tags as 0, 1, 2, 3. It stays accurate if the values match, but I may reword it later to point at the names. Parsing order and the null and empty checks on each list are unchanged, so certificates still accumulate in EC, PC, TC, AC order.

A test should parse a teacher from JSON that holds at least one entry in each of the four arrays. It should assert that each getter returns exactly the certificates from its own array and none from the others. The PC and TC cases matter most, because their literals sit out of order in the file. A second case with some arrays missing or empty should check that the remaining getters are unaffected.